Consumption validators registered with the HTTP queue servlet receive their arguments in the wrong slots. The queue name arrives as null and the selector lands elsewhere, so a validator cannot refuse consumption by queue name. Validators should receive queue name, user, selector and consumption type correctly.

In ConsumoSincrono, each global and per-queue validator is called with null first, then usuario, then fila, then selector. A validator written against the contract gets nomeFila, user, selector and tipoConsumo, as the test lambdas name them. So it sees nomeFila as null, the queue name where the selector belongs, and the selector where the consumption type belongs. A check like "restrita".equals(nomeFila) never matches. I am reordering the call to fila, usuario, selector, null, with the shared contextoValidacao map staying last. Consumption type stays null here because this path has no value to give. I am keeping the interface as it is and fixing the callers instead.

ConsumoSincronoDireto has the same misordered call in both of its loops. FilaValidada puts msg where nomeFila belongs for ValidadorAcessoFila. All of these need the same fix. A test should register validators for one queue through the servlet, check that enqueueing a forbidden message and consuming are both refused, with the user name in the consume error, and check that both succeed once the validators are removed. Testing this through the HTTP server probably means ServidorFilaHttp's helpers must be public.